Two problems affect list screens that show an empty view. When such a screen comes back from the back stack, building its view again fails or loses the empty view, because that view is still attached to the old layout. A list that was empty and is then filled by a refresh never loads more pages. Both should work like a freshly opened list.

In initViews, DataListFragment adds notDataView to binding.parentView. notDataView belongs to the fragment and outlives the view. When the fragment's view is rebuilt after a pop from the back stack, notDataView still has the old parent view as its parent. Adding a view that already has a parent throws in Android, so the screen breaks. I detach it from whatever ViewGroup holds it before adding it. Keeping one instance is simpler than creating a new empty view for each view lifecycle, since other code and tests reach it through getNotDataView.

In the dataList observer, an empty first page turns load-more off, and nothing turns it back on. The non-empty first-page branch restores the visibility of the recycler view and the empty view but leaves load-more disabled. I enable it in that branch and update the comment to match. Tests should check two things. After a back-stack round trip, notDataView's parent is the new parentView. An empty history list that a refresh fills has load-more enabled again.